The HTTP layer checks for a successful response by comparing against a bare literal 200 in several places, such as posting comments and building responses. We want these success checks to read through one named definition, so the intent is clear and consistent across classes.

Right now HttpService's comment posting reads the response code, closes the response, and throws "HTTP request failed [code]" when the code is not 200. ResponseBuilder does the same check as responseCode !=200, and its comment already explains that anything but 200 counts as failure. The magic number repeats across classes, with slightly different spacing, and nothing ties the copies together.

I'll have both classes reference HttpCode.OK from the com.utils package and import it. The condition and the close-then-throw behaviour stay exactly the same. HttpCode.OK has to equal 200, so whatever defines it needs checking. Other 200 literals elsewhere in the project probably deserve the same treatment and need a search. A test should confirm that a 200 response passes without an exception and that any other code, for example 201, still throws with the code in the message.